The SDK's network calls (the paper resource backend, the SDK validation request and account registration) are tied to fixed hosts. That makes it impossible to run the app against a local or test server, for example under the Robolectric start run. One setting should redirect them, with today's hosts kept as the default.

Today `WriteCodeDecoder` falls back to a hard-coded base address whenever the caller passes a null or empty url. `requestValidation` builds its full URL from a literal string, and `HcBle.register(account, password, callback)` passes a fixed base to the overload. The only way to reach another server is to edit the code. I'll read one system property, `lanritix.server`, at each of these three places, and use the current literal as the default. Other code in the project probably uses the same kind of JVM property for overrides, which fits a Robolectric-driven run better than a build flag or a new setter. A caller-supplied url in `WriteCodeDecoder` still takes priority.

For validation I split the literal into a base plus the "validation/get" path, so the one property covers that host too. This means the property must be a full base URL ending in a slash, or the path will be joined wrongly. I'll note that wherever the property is documented. A test should check two things. With the property unset, every URL stays exactly what it is now. With it set, all three requests go to the given base.